This shared utilities file has become a catch-all. It holds a WAV chunk-search routine, `findChunk`, that has nothing to do with the layout, Compose and media helpers around it. It also carries imports that are probably unused: `wav.ChunkHeader`, `LottieAnimationSizeElement`, and several `lottiecompose` classes. That makes the file harder to read and ties it to WAV parsing types for no reason. The WAV chunk lookup should no longer live here, and the unused imports should go. Any existing WAV parsing must keep behaving as it does now, and the project must still build.

`findChunk` peeks a `ChunkHeader` and loops until the header id matches the requested chunk id. For each non-matching chunk it logs "Ignoring unknown WAV chunk: " through `ComposeLayoutUtils.logWarning`, then skips `size + 8` bytes and peeks again. If that skip would exceed 2147483647 it leaves the loop and throws `ParserException.createUnsupported`, with a message that names the id. None of this relates to the pooling-container and FLAC helpers around it. The `wav.ChunkHeader` import exists only for this function. The Lottie-related imports (`LottieAnimationSizeElement`, `AnimationEffect`, `AnimationRestartLambda`, `CompositionDrawLambda`, `ProgressAnimatableImpl`, `ProgressAnimationRestartLambda`) look unreferenced in this file, but I need to confirm that before dropping them.

I could simply leave the function in place and prune only the imports. That still leaves WAV-specific parsing in a general file, so I would rather take it out. The risk is callers. `findChunk` is `@JvmStatic`, so a WAV header reader probably calls it, but I still need to search the project. Any caller needs the same logic next to the rest of the WAV code, keeping the 8-byte header allowance, the Int-range cutoff and the unsupported-chunk exception exactly as they are. `ExtractorInput`, `ParserException` and `ParsableByteArray` may still be used by the FLAC frame-header helper below, so I keep their imports unless the compiler says otherwise. This fits the wider tidy-up going on elsewhere, such as switching view lookups to `ViewBindings.findChildViewById` and using plain lambdas for dispatch.

Verification rests mainly on a clean build, which catches any leftover reference to `findChunk` or a removed import. If WAV parsing has tests, they should still cover three cases. First, the target chunk sits after unknown chunks, which get skipped. Second, the target chunk comes first. Third, a chunk is so large that the skip exceeds the Int range, which should still end in an unsupported-parse error rather than an overflowed skip.